The gift dialog and the "my moments" list can crash the app when a network response arrives after the user has already left the screen. Once the dialog or fragment is detached from its activity, handling the late response throws instead of being ignored. This happens on both the success path and the error path, and on an empty moments page as well. If the screen is gone when the response comes back, the result should simply be dropped without crashing. When the screen is still attached, behaviour should not change.

The callback dispatcher handles responses for several targets. For `GiftDialog`, it parses the JSON array into `bagGifts`, then posts a UI update through `requireActivity().runOnUiThread(...)`. On an exception it posts an error runnable the same way. The `MyMomentFragment` branch works alike. An empty array posts one runnable. A non-empty page builds the `dynamics` list and posts a `ViewUpdater`. The catch block posts another runnable and prints the stack trace. `requireActivity()` throws `IllegalStateException` when the fragment has no host, so a response that arrives after detachment throws. Inside the catch block nothing catches that, so it escapes the callback.

I could wrap each call in another try/catch, or check `isAdded()` before each one. Neither feels right. A guard on `isAdded()` can still race with detachment between the check and the `requireActivity()` call. I'd rather fetch the activity once, with `getActivity()`, at the top of each branch, store it in a local, and post to it only if it is non-null. That gives one consistent read per response. It also protects the catch path, which is where the crash can't be contained. The parsing still runs either way. `bagGifts` is still filled on the dialog, and moments parsing stays the same, so only the posting changes.

There are edge cases. The activity might detach after I capture it but before the runnable runs. The runnables themselves probably touch views, and I still need to check whether `j1`, `TaskRunner`, `ViewUpdater` and `l_2` tolerate a detached fragment. That is separate from this fix. Capturing the activity early means that in this window, the one last seen as host is the one used. On the empty-page path, the existing comment says `paused` is left unchanged, and that stays true.

Other callback branches in this dispatcher probably use `requireActivity()` in the same way and deserve a look, but I'm limiting this to the two targets I know crash. A test should deliver a response, both valid and malformed, to a detached `GiftDialog` and to a detached `MyMomentFragment`, covering an empty page, a non-empty page and a parse failure. It should assert that nothing throws and no runnable is posted. For an attached instance, it should assert that the same runnables still reach the UI thread.